When the DDA feature list export cannot write its output list file or the accompanying bin key file, the failure is only printed to the console and the task still reports FINISHED. Users are left believing the export succeeded when files may be missing or stale. A failed write of either file should make the task end in the ERROR state instead of FINISHED.

Right now `writeBinFiles` writes the bin list with `Files.write` using CREATE and TRUNCATE_EXISTING, then writes the key file (named after the output, e.g. list.txt becomes list_BIN_KEY.txt) the same way. Each write sits in its own try/catch that only calls `printStackTrace`. Control then returns to the run sequence of `groupSamples`, `buildBins`, `writeBinFiles`, and `setStatus(TaskState.FINISHED)` is called no matter what. The comment above the first write even states that failures are only printed and the task still finishes, so this was known behaviour. It just isn't what a user watching task status needs.

I'll keep the two independent try blocks so a failure on the list file still lets the key file attempt run. I'll record any failure in a boolean field on the task. After `writeBinFiles` returns, run checks that field, sets ERROR and returns before FINISHED is reached. I could make `writeBinFiles` throw or return a result, but a field is the smallest change, and it keeps both writes attempted. The comment above the first write needs updating to say failures now end in ERROR. A test should point the output at an unwritable location and assert the final status is ERROR. It should also confirm that a normal export still ends FINISHED, and that a failure of only the key file also yields ERROR.